The try-with-resources block in UrlActivity that writes the URL into urlDosyasi.txt is misindented. The resource declarations and the body sit at the same level as the try, so the block is hard to read. It should be reformatted to the surrounding style with no change in behavior.

The block opens a FileOutputStream on urlFile and an OutputStreamWriter over it as resources. It appends the url with no trailing newline, then closes the writer and flushes and closes the stream. The second resource declaration and the whole body are indented as if they were outside the try. That makes it look like the statements are not governed by the resources. This is only a formatting fix, so I'll re-indent the continuation line of the resource list and push the body one level deeper. The tokens stay exactly the same.

I'm tempted to drop the explicit close and flush calls, since try-with-resources already closes both resources. But that would be a behavior-adjacent edit, and the task is indentation only, so I'll keep them as they are. The comment about no newline moves with its statement. Nothing else needs to change, and no new test is needed. An existing check that the file holds exactly the URL should still pass unchanged.